The session timestamp check in UserDaoImpl never detects an adjustment. It asks sessionTimestamps to process the start and timeline-end times but ignores what comes back, so the "timestamps all fine" branch always runs. Corrected timestamps should be noticed and acted on.

Right now the method casts database to an Int session id. It reads startTimeUs from timestamps.c and timelineEndTimeUs from timestamps.d, then calls sessionTimestamps.v once for each value. Both results are thrown away. The following comparison checks each local against the same field it was just copied from, so it is always true. The code that handles changed timestamps, presumably the else path, can never run. The cause is that v probably returns the adjusted timestamp instead of changing anything in place. I'll confirm that against its signature before relying on it.

The smallest fix is to make the two locals var and assign each the value v returns. The existing comparison against timestamps.c and timestamps.d then means what it is meant to mean. I'm not adding new variables, so the later code keeps using the adjusted values under the same names. A test should use a sessionTimestamps whose v returns a different value for one input and check that the non-fine branch runs. It should also check that returning each input unchanged still reaches the fine branch.